The API-level checks in GameActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 9). A reader has to know from memory which Android release each number means, and it is easy to misread or mistype one. The checks should name the Android version they guard, matching how the other activities are being cleaned up, with no change in behaviour.

In updateSignInViews, GameActivity checks SDK_INT >= 21 in two places. The first hides mainViewGroup when the sign-in state has flipped. The second decides whether to post the reveal animation. The sign-in button's click listener calls signIn() only when SDK_INT >= 9, and otherwise shows the "too old device" error. These are plain integers, and nothing at the call site says they mean Lollipop and Gingerbread. The same pattern appears in PermissionOverlayActivity (26) and FloatingIconSettingsActivity (23), so I am fixing it across those files together.

I will use the Build.VERSION_CODES constants, LOLLIPOP and GINGERBREAD. They are compile-time ints with exactly the values 21 and 9, so every comparison stays the same, including the >= bound. I am not considering a helper method such as isLollipopOrLater(). It would add an indirection for a handful of checks, and lint already understands VERSION_CODES comparisons. The conditions around each check, such as the lastSignedIn null and state-change tests, stay as they are. No new test is needed because behaviour does not change. At most, it is worth confirming that the reveal path still runs on API 21+ and is skipped below it.